The challenge network contract promises non-null results and a non-null jwt. Real responses can be empty, and the token or platform id can be missing. The interface should admit that: both calls may return no response, and completion should accept an absent jwt.

Today IChallengeNetwork declares startChallenge returning ChallengeInitResponse and completeChallenge returning ChallengeCompResponse, both non-null, with jwt as a non-null String. That does not match the implementation. ChallengeNetworkImpl leaves result null when the success body is null or lacks challengeKey, and ITokenLocal is moving getToken and getPlatformId to String?. The URL helpers now also return String?. So the honest contract makes both return types nullable and takes jwt: String?. I am widening the signature rather than throwing on null inside the implementation. That matches how the implementation already leaves result null, and it keeps the existing @Throws declarations as they are.

Callers that dereference the responses will need null handling, probably in the SMS, PIN and push challenges, and that still needs a look. A test should pin down two things. First, an init success response without challengeKey yields null and not a crash. Second, completeChallenge accepts a null jwt without failing before the request is sent.